The alarm rate list adapter still imports DrawableUtils from com.utils and reads RateItem's old label and mark fields. Those no longer match the renamed skin package and model fields, so the adapter needs updating to keep building and showing rate names and selection marks.

Right now AlarmRateAdapter pulls DrawableUtils from com.utils. For each row it sets the text from item.label and decides on the check image from item.mark: it hides the image when the value is 0 and shows it otherwise. DrawableUtils is moving into com.skin, as the other adapters and the equalizer code are, and RateItem's fields are probably being renamed to name and state. The old references would stop compiling.

I will switch the import to com.skin.DrawableUtils and read item.name and item.state. Both visibility branches stay as they are, because recycled rows keep their last state and need both settings. I will not use the new SkinUtils or SkinText subclasses, since the other adapters import DrawableUtils directly. RateItem itself still needs a look to confirm the new field names. A test should check that a row whose state is 0 hides the image, that a nonzero row shows it, and that the text equals the name.